The translation request builder still relies on the metadata reader class to compute its MD5 hashes, even though hashing is a general utility unrelated to reading metadata. Its hashing should come from the shared utility class, so the builder stops depending on the metadata reader while sending exactly the same request values.

Today Translator calls MetaDataReader.md5 twice. Once is for content_md5, which is sent with the content. The other is for the signature, built from source, target, content_md5, WelvarenSDK.mClientId, time and WelvarenSDK.mClientKey joined with no separator. MetaDataReader is used for nothing else in this class, so its only role here is as a hash helper. The class already imports com.welvaren.utils.Ut, which is the natural home for md5. I'll switch both calls to Ut.md5 and drop the MetaDataReader import rather than keep a dependency that exists only for hashing. Other callers of MetaDataReader.md5 probably need the same move, which still needs a check across the project.

The inputs and their order stay the same, so the only risk is the output format. Ut.md5 must give the same digest text as before, with the same hex case, length and string encoding, or the server will see different content_md5 and signature values. A test should pin Ut.md5 on a known input to the old output. It should also check that a signature built with source "" and target "en" comes out unchanged.